When the job state has no drop-off distance, the trip distance comes out one mile short, because the missing value is counted as -1. The missing drop-off distance should add nothing, so that distance-based pricing reflects only the pickup distance.

Right now TransparentActivity reads each value from AppConfig.jsonState with optDouble and a default of -1. That includes distanceToDropOff. It then sums distanceToPickup and the drop-off value into distance. For the rates, -1 probably works as a "missing" marker that is checked later. For the drop-off value it is just added, so a missing key quietly subtracts one from the distance. A default of 0 is the natural neutral value for a sum. I am not adding a separate presence check, because nothing treats a missing drop-off distance as an error.

distanceToPickup still defaults to -1, so a missing pickup distance still lowers the total. I am leaving that as it is for now. Further down, anything that uses distance still needs a look, to confirm that none of it relied on the -1. A test should pin down two cases: state without distanceToDropOff gives a distance equal to the pickup distance, and state with both keys gives their plain sum.